The click listeners still call helpers from `bc.Intrinsics` and read the static `defaultFlag` fields on `EditorActivity` and `RenderSettingsFragment`. These locals are never used, and the calls only repeat null checks. That dependency is being dropped and those fields are going away, so this listener needs to stop referring to them and still build. Both branches must behave as they do now: the render launch with its logging, and the resolution capping with the listener and checkbox checks.

In this listener, kind 0 casts the target to `EditorActivity`, and every other kind casts it to `RenderSettingsFragment`. Each branch first copies the host class's `defaultFlag` into a local that nothing reads. It then calls `Intrinsics.e` on the host, and again on the log message in the editor branch. The fragment branch also calls `Intrinsics.d` on the watermark `SwitchMaterial` and `Intrinsics.g` right before each `throw null`. None of these calls feeds into the intent extras, the capped resolution or the `onQualityChanged` call. They are bookkeeping, and they tie the class to `bc.Intrinsics` and to the `defaultFlag` statics.

I am deleting those statements and the import rather than porting them to `kotlin.jvm.internal.Intrinsics`, as `ToolClickListener` is doing. Here the values being checked are dereferenced right away anyway: `activity.getEditor()`, `fragment.selectedResolution` and `wm.isChecked()`. A null would still fail at once, only without the helper's message.

In the two `throw null` paths, I keep the throw so that a missing `listener` or `originalVideoCheckBox` still aborts before `onQualityChanged`. The thrown exception probably changes from whatever `Intrinsics.g` raised to a plain NullPointerException. That is worth a check wherever callers catch it. Most other listeners get the same cleanup, and the `bc` import has to go from every one of them. A test should pin three things: 2160 with a maximum of 1080 still sends 1080, a null listener or checkbox still throws, and the "complete: data:" message is still logged with the stdout fallback.